NetworkModule is probably now a Kotlin singleton object, so Java classes such as NotificationModel no longer compile when they call getTokenService() statically. Notification status and push-switch requests need to build and behave as before, through the same token service.

NotificationModel reaches the token service through a static-style call, NetworkModule.getTokenService(), in two places. getNotificationStatus returns the service call directly. updatePushSwitch first serialises its params with GsonUtils into a JSON RequestBody. NetworkModule probably became a Kotlin object without @JvmStatic on the getter, so from Java the method only exists on the singleton instance. I could add @JvmStatic and leave callers alone. But the codebase already calls Kotlin objects from Java through INSTANCE, as with HmacUtils.INSTANCE and AppChannelHelper.INSTANCE. So I'll follow that pattern and call NetworkModule.INSTANCE.getTokenService().

This only changes how the service is reached. The request bodies, media types and the calls made on the service stay the same. The same change is needed at every other Java call site: DiagnosticModel, HomeRepository, FeedbackRepository, the verification, account and profile repositories, and the view models. Other callers probably still need a look. A test should check that both NotificationModel methods still hit the token service, and that updatePushSwitch sends an unchanged JSON body.